The generated binding classes call binding helpers through several in-house wrappers. They use `binding.BindingInflater`, `databinding.BindingInflater`, `binding.BaseViewBinding` and `adapters.BindingAdapters`. These wrappers mirror what AndroidX Data Binding already provides, but under different names, and some have renamed methods such as `resolveColor`. The duplication makes the bindings inconsistent and ties them to code we would rather not maintain. We want every binding, including the loyalty prize item binding, to rely on the standard AndroidX Data Binding runtime for view mapping, color lookup and text setting. Behaviour must stay exactly as it is today.

Right now `LoyaltyPrizeItemBinding` maps its root through `BindingInflater.mapBindings(root, 7, null, sViewsWithIds)`. It reads two color resources through `BindingInflater.getColorFromResource` for the styling that runs when bit 0x4 is dirty. It sets the prize name through `BindingAdapters.setText`. Each of these has a direct counterpart in AndroidX. `ViewDataBinding.mapBindings` and `ViewDataBinding.getColorFromResource` are static helpers on the base class with the same argument shapes. `TextViewBindingAdapter.setText` is the stock adapter for a TextView and a CharSequence.

This file needs only imports and call targets changed. The slot count of 7, the dirty-flag masks, the resource ids and the Glide-side calls all stay as they are. I could keep thin forwarding wrappers so call sites stay untouched. That would only keep the parallel API alive, and the other bindings already show the wrappers drifting apart. `ProductSkuBinding` uses `resolveColor` where this file uses `getColorFromResource`. So I point every call site straight at the AndroidX names.

The same sweep has to reach the other bindings. `PhoneVerificationBinding`, `CommentReportBinding`, `ProductSkuBinding` and `OrderRatingBinding` get the same import swap. In `ProductSkuBinding` and `OrderRatingBinding`, the overridden reset method was named `requestRebind` and it called the scheduling step. In AndroidX, `invalidateAll` is the reset and `requestRebind` schedules, so those two swap roles to match the base class. I should check whether this binding's base needs the same care. No such override appears in the hunks I'm touching here. Any remaining imports of the old packages will need a project-wide search before the wrappers can go.

The edge case I care about is null text. The current `BindingAdapters.setText` passes a null name through, and I expect `TextViewBindingAdapter.setText` to clear the view in that case. That still needs a look to confirm it really behaves the same. A test should bind a prize with and without a name and check the value view's text. It should also check that the two background colors still come from resources 2131100948 and 2131099880 after a full invalidation.